In the debug logging path of DisplayReportUtil, the feed item's title is read through an explicit cast of the model's data to FeedItemData. The logging should read the title straight from the data field so the code stays clean and the class no longer depends on that import.

When DEBUG is on and a feed model passes mReportStrategy.accept, the display-list loop logs the model id and title. It currently casts feedModel.data to FeedItemData just to reach title. That cast is only needed if title is not directly visible on the declared type of data. Because other files are probably already set up so that data's declared type exposes title, the cast is now redundant. It is also brittle: if data ever holds another subtype, the cast could fail at runtime inside a purely diagnostic branch.

I will read feedModel.data.title directly and drop the FeedItemData import, which nothing else in this file seems to use. I still need to confirm that data's declared type really has a title field before compiling. The null check on data stays as it is. Nothing changes for release builds, so a compile check and a quick debug-log check are enough.